In the download list, the action button goes dead after a download passes through the connecting state. It stays disabled even once the download is downloading, paused, failed or finished, so users cannot pause, resume or retry it. It should be usable in every state except connecting.

The adapter's bind code switches on task.getState(). Only case 7 (connecting) touches the button's enabled flag, and it sets it to false. Nothing in the bind code ever sets it back to true. RecyclerView recycles holders, so a row that was disabled while connecting can later be bound to a different task, or to the same task in a new state, and the button stays disabled. The fix is to call setEnabled(true) on holder.actionButton once, before the switch, and let case 7 turn it off again. That is simpler than adding an enable call to every case, and it also covers state 8 and any unknown state, which fall to the toast. I'm updating the comment in case 7 to match.

The receiver updates holders in place, not through bind. So its paused and failed branches probably need to re-enable the button too. The downloading and complete branches need a look as well. A test should bind a holder in state 7 and then rebind it in states 2, 3, 4 and 6. It should assert that the button is disabled only for 7.